When a track animates the player, the animation is played on whatever the player's `target` field points at, and while the player is moving the reach bounds come from that actor's frame. The player needs its own figure on its own sheet, so track animations and reach follow the player and leave the targeted actor alone.

Right now the track code, for an object of type 0, calls `obj.target.setAnimState(animId, -1)` and copies the player's `posX`/`posY` onto `obj.target`. The bounds code in `Actor` does the same: when `GameScreen.player.isMoving()`, it reads the animation and frame of `GameScreen.player.target`. So the player's figure is borrowed from `target`, which is probably meant to be something the player aims at. If it is null, this probably throws. If it points elsewhere, another actor gets moved and animated, and the reach is measured from the wrong frame.

I'll give `Player` a final actor of its own. The `Player()` constructor builds a `Sprite2` from `GameScreen.sprites2[GameScreen.columnTable[0]]` and sets anim 0 looping for ever (-1), so the figure exists before any track runs. I'll add a small method on `Player` that plays an anim with a loop count on that actor. Then I'll switch both call sites to it and to the new actor. Both sites still need the cast or the direct reference, and nothing should touch `target` for this purpose any more.

A test should check that animating the player through a track leaves `target` unchanged, that the player's own figure ends up at the player's position, and that the bounds taken while moving come from that figure's current anim and frame.